In the filter implementations of the generic and JSON adapters, the loop variable holding each element is named filterableString, yet it holds an arbitrary Object or a JSONObject, not a string. The name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

In GenericAdapter's filter, the code snapshots items into nList. When the constraint is non-empty, it walks the list, takes each element into a local declared as Object filterableString, and passes it to ContainsString with the constraint. Matches are added to nFiltered. JSONAdapter follows the same pattern but declares the local as a JSONObject. In both places the name suggests a string, which is wrong and makes the call to ContainsString read as if it compared two strings. The fix is a rename to item, which fits both element types.

The local is only used inside the loop. I could move the declaration into the loop body. But a pure rename keeps the change minimal and leaves the structure of both filters unchanged. JSONAdapter needs the same rename so the two filters stay consistent.

Nothing about filtering changes, so no new test is needed. Existing filter tests, if there are any, should still pass as they are.